The dub editing page is a Fragment hosted inside MainActivity, and the test helpers find it by scanning MainActivity's fragments. Its class is still named DubEditActivity, though, and the project list page is likewise called ProjectListActivity. Anyone reading MainActionHandler, the click handlers, the keyboard and compose callbacks, or the tests is misled about what these screens are and how their lifecycle works. Rename both page classes so the names say they are fragments, with every reference updated to match. The app's behaviour must not change.

MainActionHandler holds a final `target` typed as the dub edit page. It uses `kind` to pick how to handle an ActivityResult. Kind 0 applies returned data only on RESULT_OK. Kind 1 reads the "INTENT_KEY_CASE_CONTENT" extra on RESULT_OK. The default branch handles the BGM and CaseTitle extras. The same class also drives the swipe-refresh of the sound list, applies volume changes from the sound settings dialog, and is the phone-binding confirm listener. In every one of these paths the handler reaches into the page's fields: refreshLayout, soundPicker, soundList, soundSettingDialog and phoneBindingDialog. The page is really a Fragment. DubPageSupport and DubPageToolsTest both find it among getSupportFragmentManager().getFragments(). Only the class name is wrong.

I'm renaming the type, not wrapping it or adding an alias. An alias would keep the misleading name alive. A subclass would break the casts that ClickHandler, ComposeResultTask, HolderRunnable and ItemClickListener do on the listener objects. Local variable names such as `activity` inside the handler can stay. They are harmless, and renaming them would just add churn.

The rename reaches a lot of files. Besides this handler it touches DragCallback, ActionCallbackAdapter, MembershipDialogCallback, KeyboardCallbackAdapter and the keyboard shown/hidden runnables, which call the static onKeyboardShown. It also touches the casts in the dub callback package, the ClickHandler constructor and case 5 for the project list page, and comments that name the old class. Anything that looks the class up by string still needs checking, such as reflection, navigation setup, layout `tools:context` attributes or keep rules, because the compiler won't catch those.

No behaviour should change. The switch branches, the RESULT_OK guards and the check that the dialog is showing before dismissing it all stay as they are. The existing Robolectric tests that open MainActivity and find the dub page by fragment type should keep passing once they reference the new name. They are what should confirm the page still attaches, its view is present, and the tools behave as before.